In the remote video list, a row whose item has no preview URL or no name can show the previous item's cover image or title when a recycled view is reused. Such rows should show an empty cover and an empty title instead of stale content from another video.

Right now `convert` in `RemoteVideoListAdapter` only touches the cover `ImageView` and the title text when `item.pvurl` or `item.nm` is non-empty. When a row is recycled, an item without a preview URL leaves whatever bitmap the previous binding set. Worse, a Picasso load started for the earlier item may still be in flight and land on the view later. The title has the same problem when `nm` is empty. The existing comment even admits the cover can keep the previous image.

The fix is to add else branches. For the cover, I call `Picasso.get().cancelRequest(cover)` and then set the drawable to null. Clearing alone would lose to a pending request that finishes afterwards, which is why I cancel first. For the title, I set an empty string. I'm leaving the `RoundedCornersTransform(5)` load path as it is. The grid adapter has the same gap and gets the same treatment. The local grid adapter, which uses Glide, needs its own clear as well.

A test should bind an item that has a URL and a name, then rebind the same holder with an item that has neither. It should check that the cover drawable is null, that the text is empty, and that the earlier request no longer lands on the view.